The conversation long-press menu class has a truncated, unclear name ("LongCk"), and a few other identifiers nearby are just as hard to read. Give the class a name that says what it is, and update its callers and the messages-tab test so everything still builds and behaves the same.

The long-press menu shown for a conversation row is a Dialog subclass called ConversationLongCkDialog. It offers two options, READ and DELETE. ConversationAdapterManager.showLongClickDialog creates it, and MessagesTabTest casts the latest dialog to it and clicks the DELETE entry. The "Ck" abbreviation is unclear and doesn't match the method that opens the dialog. So I'm renaming the class and its constructor to ConversationLongClickDialog. The file moves to match, since it's a public Java class. The READ and DELETE string constants stay as they are, because the test finds the menu entry by its visible text.

Other callers have to follow. showLongClickDialog needs updating. In the Kotlin test, both the import and the two references need updating, the cast and DELETE. I'm also using this pass to rename setSearch_gifList/getSearch_gifList to camelCase and to rename the IMRequestBack parameters from draw to callback, which changes no behavior. The existing test should keep asserting that deleting through the menu removes the row and clears the history, which shows the renamed dialog is still the one shown.